The icon and button widget tags have no tests, so their markup can change without anyone noticing. The icon tag maps size names to Font Awesome classes, turns its spin options into animation classes and writes a style only when one is given. The button tags handle theme, size and radius classes, a container or group wrapper, and the click-dispatch script. Pages depend on this exact markup. I want tests that fix the current output of each of these tags, including how they handle values they do not recognise, so that a regression fails the build.

The existing tests in WidgetTagsTest already drive tags through `run`, `tag`, `out` and `inOrder`. One form of `run` takes a lambda as the body so tags can be nested. These helpers probably cover everything I need, so I plan to change only this test file. `IconTag` is referenced without an import, so it probably sits in the same package as the test. The button tags are in the form package and need imports for `ButtonTag`, `ButtonGroupTag` and `ButtonActionTag`.

For icons I want one assertion that concatenates three renderings and so pins down several rules together. Size "1x" becomes `fa-lg`, "5x" becomes `fa-5x`, and an unknown size like "9x" adds no class. With the "rool" attribute set to true (the name is unclear, but it is what the tag accepts) the icon gets `fa-spin`, even when "directions" is also set. With only "directions" it gets `fa-pulse`. The style attribute is written only when one is given, and the body text goes inside the `<i>` element.

For buttons I nest a `ButtonTag` inside a default `ButtonGroupTag`, which should wrap it in `layui-btn-container`. Size "max" maps to `layui-btn-fluid`, radius adds `layui-btn-radius`, and the explicit type, id, title, data-method and the raw "other" attribute all appear. With container set to false the wrapper becomes `layui-btn-group`. Inside that group, two buttons show the defaults and the fallbacks. The type defaults to "button", title and data-method are written even when empty, and an unknown theme ("pink") or size ("huge") adds no class while a known pair ("primary", "xs") does.

`ButtonActionTag` emits a script that places its body inside the `active` object and binds a click handler on `[data-method]`. I don't want to spell out every character of that script. So I check with `inOrder` that the opening with the body, the handler lookup through `getAttribute('data-method')`, and the closing `});</script>` appear in that order.